The catalog services result handler builds the plan lists for broadband, postpaid/COIP and DTH services, and the code is hard to read. The loop variable over services is called `i`, each plan is called `plans` even though it is a single plan, and the display entry being built is called `r`. Anyone changing how plans are shown has to decode these names first. I'd like the loop readable at a glance, with names that say what each thing is. Behaviour must not change: the same entries, in the same order, with the same labels and values.

Right now the handler walks `it.data` with a loop variable `i`. It branches on `serviceType` into three cases: broadband, postpaid or COIP, and DTH. For each plan it adds the raw plan to `model.fetchedPlanList` and builds a `CatalogPlanDetailList` called `r`, filling in a `priceDetail` and a `details` list before appending it to `planList`. The lambda parameter in all three branches is `plans`, which is misleading because each invocation handles exactly one plan. The result is that lines like `r.details.add(CatalogPlanDetails("Plan", plans.planDescription))` read as if something plural is being described by something anonymous.

Nothing is functionally wrong, so this is a pure rename. The service element becomes `service`, each plan becomes `plan`, and the built row becomes `planEntry`. I'm keeping the structure exactly as it is. The code suggests other tidy-ups: pulling each branch into its own function, turning the if/else chain into a `when`, or removing the redundant `isNotEmpty() && size > 0` check. Each of those widens the scope and makes it harder to confirm that nothing changed. The unchecked casts of `catalogDatum` to `List<BroadbandPlans>` and `ArrayList<PostpaidPlans>`/`ArrayList<DthPlans>` also stay as they are. Reworking them is a separate discussion, and touching them here would blur a rename-only change.

A few behaviours must survive untouched, and I want to re-read each one after renaming. Broadband filters out plans whose `rentalType` is `"ARP"`. It forces `billPlanSpeed` with `!!` and divides by 1024 with integer division. It also defaults a missing `postFupSpeed` to `"0"`. The comments describing that rounding and the "Upto 0 Mbps" case still hold, and they need no edits since they name none of the renamed variables. Postpaid/COIP still skips plans with a null `price` before adding to either list. That keeps `model.fetchedPlanList` and `planList` index-aligned, and the comment about this must still sit inside the `if`. The `isAdvanceRentailPlan` check still picks between "JK10" and "Monthly Rental". DTH still adds the plan, set top box and set top box price rows.

The risk in a rename is shadowing or a missed occurrence. The enclosing lambda's `it` is still referenced in `it.data`, and I'm not renaming it, so `service` doesn't collide with anything there. Inside each branch `plan` is the only lambda parameter, and the `filter { plan -> ... }` in the broadband branch already uses `plan`. Reusing the name in the following `forEach` is fine because the scopes don't overlap. I need to make sure no stray `plans.` or `r.` reference is left. The compiler will catch those, since the old names would no longer be in scope, unless something outside this block happens to declare `r` or `plans`. That is worth a quick search in the surrounding function.

Nothing else should need to change. The names are local to this loop, and no signatures, model fields or types are touched. The `CatalogPlanDetailList`/`CatalogPlanDetails` properties (`priceDetail`, `details`) keep their names.

For tests, the useful thing is a characterization test that pins the output. It would feed a mixed response of broadband (including one ARP plan), postpaid with one null-price plan, COIP and DTH. It would then assert the exact `planList` labels and values and the `fetchedPlanList` contents in order. It should cover the integer speed division, the "0" fallback for post-FUP speed and the "JK10" label. It should also check that both lists end up the same length. If such a test already exists, it should pass unchanged. If not, I'd add it before the rename so it guards this refactor and later ones.